The query helpers in DatabaseHelper name their column arguments English and Español, but callers pass whatever source and target language columns they want. A reader then thinks the methods work only for English to Spanish. The comments repeat that idea, for example the autocomplete doc saying it matches "any English entry". The parameters and docs should describe their roles (the column searched or translated from, and the column translated to) so the code reads correctly for any language pair.

In getListProduct and autocomplete, the parameter names English and Español are only placeholders for column names. Both are concatenated straight into the SELECT. The query reads the second argument first, so it becomes cursor column 0, and the first argument second. Autocomplete also filters on the first argument with LIKE against "%value%". Nothing limits these methods to English and Spanish, but the names suggest it, and they look like literal columns. The comments make it worse: the inline note talks about the Español column being read first, and the doc says it matches English entries. I'll rename the parameters to fromColumn and toColumn and reword the comments around those roles. I'm keeping the argument order and the SELECT order, because callers rely on column 0 being the target and column 1 the source when building Product. Renaming only touches identifiers and comments, so the behaviour stays identical.

The existing notes on LIKE stay: it ignores ASCII case, and % or _ inside value act as wildcards. DatabaseHelper1 has the same naming in getListProductsmallchild and getListProduct1smallchild, with toColumn first there, so I'll rename those in step. A quick test should check that the results don't change: the Product built from cursor column 0 gets the toColumn value and the one from column 1 gets the fromColumn value, and autocomplete still filters on fromColumn.